The delete-callback interface that the single-book comment view exposes is named `DeleteClickListener`. That name breaks the project's usual listener naming, where listener types carry an "On" prefix. Callers such as the book-friend publish screen, which binds up to five book slots with a delete handler each, read inconsistently next to other listeners. I want the callback type to follow the usual `On…Listener` naming, which callers must use as `CommentSingleBookView.OnDeleteClickListener`. Every place that binds a book to this view should keep compiling and behave exactly as before.

In `bindBookView`, the activity switches on an index from 1 to 5. For each case it calls `bindBook` on the matching `bookView1` through `bookView5`, passing an anonymous `CommentSingleBookView.DeleteClickListener`. Each `onDeleteClick(IntentBookFriend)` hands its own view and the entity to `removeBook`. The only problem is the interface name. It is being renamed inside `CommentSingleBookView` to `OnDeleteClickListener` to match the listener convention. Once that happens, these five anonymous classes no longer compile until they name the new type.

I keep the method name `onDeleteClick` and its `IntentBookFriend` parameter exactly as they are, so each case changes only the type it instantiates. The bodies still call `removeBook` with the matching view. I considered keeping the old name as a deprecated alias of the new interface. That would leave two names for the same thing, and the view's `bindBook` signature would have to pick one anyway, so a clean rename is simpler. I also leave the five repetitive cases alone. Folding them into a loop or one shared listener would be a separate refactor and would risk mixing up which view gets passed to `removeBook`.

Other classes probably also bind books to `CommentSingleBookView` with the old interface name. I need to search the project for `DeleteClickListener` and update every such reference, plus any field or setter inside the view that stores the listener. There is no behaviour to test beyond compilation. A quick check should confirm that tapping delete on each of the five slots still removes the right book.